The wizard item fragments, including the spinner fragment backed by a cursor, override the support Fragment lifecycle through short, opaque method names such as a(Bundle), a(Activity), h_() and k(). Nobody can read these methods as onCreate, onAttach and the rest, and they only line up with one particular build of the support library. The fragments should use the standard lifecycle and activity-accessor names so the code reads plainly and keeps working as the library changes.

In this fragment, a(Bundle) does the create-time work. It casts wizardItem to CursorPage and throws a ClassCastException if that cast fails. a(LayoutInflater, ViewGroup, Bundle) inflates LayoutIds.fragment_wizard_template_item. a(Activity) checks that the host implements PageFragmentCallbacks, and h_() clears callbacks. The adapter is built once from k(), which passes the activity as the context. Each override calls super through the same short name, so the fragment depends on an unclear naming that the readable Fragment API does not expose. I am renaming these to onCreate, onCreateView, onAttach and onDetach, and replacing k() with getActivity(). The bodies stay the same, including the PageFragmentCallbacks check and the single construction of the SimpleCursorAdapter. The comment about later calls passing the cursor to adapter.b probably refers to another short name too. I'll check what that call actually is before I trust the comment.

Renaming only this class is not enough. Every @Override has to match the superclass, so PickPlace, SingleChoice, MultipleChoice and PickCalendarHashtag need the same treatment. That includes t() becoming onResume() and a(Intent, int) becoming startActivityForResult. getActivity() in the support library already returns FragmentActivity, so calls like getSupportFragmentManager() do not need a cast to FragmentActivity. AbstractWizardItemFragment and any other subclasses still need a look. A test should confirm that each fragment attaches, creates its view and detaches with the real support library. It should also check that attaching to a host without PageFragmentCallbacks still throws.